The settings screen's text-change handlers for the refresh interval and the still-update interval parse the typed number into a throwaway local before copying it into the field. That is needless noise. Assign the parsed value directly, with no change in what the screen does.

Today both watchers in SettingsFragment call Integer.valueOf on the current text, store the result in a local named data, and then copy it into refreshSeconds or stillUpdateSeconds. The local adds nothing. Any exception from empty or non-numeric text is thrown by the parse itself, before any assignment happens. I plan to assign the parse result straight to the field inside the same try block. The field still keeps its last good value when the text does not parse, and the empty catch still swallows the error. The result is probably auto-unboxed into an int field just as before, which I should confirm from the field declarations.

I am leaving the existing comments and the save-time checks as they are. This is a readability cleanup and should not change any behaviour. A test should confirm three things. Typing a valid number updates each field. Clearing the field, or typing letters, leaves the previous value in place. Typing zero or a negative number is handled exactly as it was before.